When the Roachlord is hurt or killed at a negative x or z position, the effects its procedures trigger (spawns, lightning, explosions) land one block off, in the neighbouring column, instead of where the entity stands. They should use the block the entity is actually in, whatever the sign of its coordinates. The Buggoid and Volcanibug death handlers have the same flaw and need the same fix.

In func_70097_a and func_70645_a, the Roachlord gets its block position by casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so -0.5 becomes 0 and -2.3 becomes -2. Those are the wrong blocks, because the one the entity occupies is floor(-0.5) = -1. For non-negative coordinates truncation and flooring give the same result, so the bug only shows up at negative x, y or z. Wrapping each coordinate in Math.floor before the cast gives the occupied block, and I'll apply it to y too for consistency, even though it rarely goes negative. The existing comment explains the truncation quirk and has to be rewritten.

The same cast appears in the Buggoid and Volcanibug death handlers, and they get the same treatment. The tests that place an entity at a negative z and check where the swarm spawn, the lightning bolt and the explosion land currently expect -2. They should expect -3, which pins down floored behaviour for a negative fractional z.